When a chat message is stored, nobody learns which row id it was given. Callers, such as the local data source adding a message and the repository scheduling a bot intro, need that id back to refer to the new row. Saving should report the generated id.

The abstract DownloadDao declares saveDownload with a Continuation of Unit. Its doc comment presents that as a convenience, since the method can be awaited from any suspend function. The implementing DAO inserts through __insertAdapterOfChatMessage.insert, so the generated key is dropped. A caller like ChatLocalDataSourceImpl.addMessage, which is meant to return a Long, has nothing to return. I could look the row up again after inserting, but that costs a second query and is racy. Having the insert report its key is the direct fix.

I'm changing the declaration to a Continuation of Long and rewriting the doc comment to say it answers the row id. The implementation switches to insertAndReturnId and returns Long. Any Kotlin caller that awaited saveDownload as a statement still compiles, since it can ignore the value, but a Java caller passing a Continuation of Unit does not. I will still check for Java or Kotlin code that relied on the Unit signature. A test should insert a message and assert that the returned id matches the stored row, and that two inserts return distinct ids.